The concrete binding class for the item_story_no_picture layout has a name, StoryItemBinding3, that says nothing about which layout it binds. That makes it hard to find and easy to confuse with the neighbouring story item bindings. It should carry a name that follows the layout-based naming the other implementations already use.

In DataBinderMapperImpl, case 232 checks the tag "layout/item_story_no_picture_0" and constructs a StoryItemBinding3. That class extends ItemStoryNoPictureBinding, so only the name is wrong. The behaviour is fine. Nearby imports such as ItemStoryPictures4BindingImpl and ItemStoryPictures6BindingImpl follow the pattern of layout name plus BindingImpl. The name ItemStoryNoPictureBindingImpl fits that pattern and pairs clearly with its base class. StoryItemBinding4 and StoryItemBinding have similar opaque names, but I'm limiting this pass to the no-picture item.

The class itself moves to the new name, and both its public and private constructors need renaming with it. In the mapper, the import and the `new` expression in case 232 are updated. The tag string and the IllegalArgumentException message stay as they are. Any other references to StoryItemBinding3 outside this file probably exist and need a search, since a missed one will fail to compile. A test should inflate item_story_no_picture through the mapper and check that it returns an ItemStoryNoPictureBinding of the renamed class, with the header and foot child bindings attached.